The generated binding code for Rectangle object literals clears the 0x18 flag bits with a redundant `(short) 0` cast inside an expression that is already narrowed to short. It adds noise. The flag updates should read cleanly and work exactly as before.

When a bound width, height or translateY is evaluated, the code saves the flag word into flagselect. It then clears the 0x18 bits with `(short)(VFLG$x & ~0x18 | (short) 0)`, so a re-entrant read does not start the binding again. The inner `(short) 0` does nothing. The operands of `&` and `|` are promoted to int anyway, and the outer `(short)` cast already narrows the result. OR with zero leaves the value unchanged either way. I could drop the whole `| 0`. But that form probably comes from a general pattern that ORs in new bits, so I keep the `| 0` and only remove the inner cast. The same edit belongs in every Rectangle object-literal class that has this pattern, for width, height and translateY alike.

Tests should check that the stored flag value is unchanged. The 0x18 bits are clear during evaluation, and other bits such as those tested by the 0x104 mask stay as they were. Bound values still come from the Main getters, with 0.0F on failure as the comments state.